The Twitter feed screen misbehaves in three ways. The account header row puts the "@" on the display name instead of the handle, so it reads "NorthwindExpo | @Northwind Trade Expo" when it should read "@NorthwindExpo | Northwind Trade Expo", the same as the tweet rows. Leaving the screen and coming back stacks a second feed on top of the first. And if the user leaves before a fetch fails, the screen can break instead of just stopping its spinner. The screen should show one feed per visit, label the header correctly, and end a late failure quietly without an error dialog.

Today TwitterActivity.setActivityPanel runs from onResume and always commits an add of a new TwitterFragment into content_container. Nothing checks whether a fragment is already there, so every return to the foreground adds another one. Inside the fragment, the getTweet task's doInBackground calls getContext() four times to look up TwitterRequirement values, and it appends rows straight into customArrayLists, the same list the adapter holds by reference. That means a second fetch piles its rows onto the first, and the shared list is written from a background thread. If the fragment is detached before the task runs, getContext() probably returns null. The header row also swaps the fields: setText1 gets the bare screen name and setText2 gets "@" plus the user name.

In the activity, I'll guard the add with findFragmentById(R.id.content_container) == null rather than moving the call out of onResume. That keeps the existing lifecycle hook and only stops the duplicate. In the task, I'll take the application context once in a field initializer, which runs while the fragment is still attached, and use it in doInBackground. The task will gather its rows in its own list and swap them into customArrayLists on the main thread, replacing any earlier rows. For the header, I'll put "@" on the screen name in text1 and the plain user name in text2, so it reads like the tweet rows. The fragment's field comment and the activity's method comment need rewording to match. The post-execute path should also still hide the progress bar and skip the error dialog when the fragment has gone. I still need to check how that path is guarded.

The first test change is the expected header string in MoreJobsTest. For returning to the screen, I'll build a TwitterActivity from the feed's own intent and drive it through pause, stop, restart, start and resume. Then I'll assert that content_container has exactly one child.

The harder case is a fetch that fails after the user leaves. While the server is stopped, I'll use ShadowPausedAsyncTask.overrideExecutor to hold the task's runnables in a list, set up the activity, and reset the executor to null. I'll capture the progress bar before taking the activity through pause, stop and destroy, then run the held work. AppRunner.waitFor should see the progress bar reach GONE without a crash. The server restart stays in the finally block.